The map-column trigger generator is confusing to read. Its constants and its public drop method talk about "logging" triggers, yet they build and drop the "MAP_Z#..." triggers that copy column values into clone tables; that makes them easy to mistake for the real logging triggers. Its parameters are called className or tableName, but the value they receive is a class id (the one in "Z#<id>"). Please make the naming say what the code does, including at call sites, so that later changes to this DDL go to the right trigger. The SQL it generates must not change at all.

This class builds PostgreSQL DDL for the map-column mechanism. getMapTrigger creates a "MAP_Z#<id>" trigger on "Z#<id>" that fires AFTER update or insert. getMapFunction builds the function that trigger runs: for each attribute it emits a head block that wraps one update per clone class. getIsParentFunction builds an if/elsif chain from the deduplicated parent conditions. The drop method removes the trigger, then the map function, then the is-parent function. It drops the trigger first because PostgreSQL will not drop a function that a trigger still uses.

The problem is the names. DROP_LOGGING_TRIGGER, CREATE_LOGGING_TRIGGER and generateDDLDropLoggingTrigger all refer to the map trigger, and the format strings themselves say "MAP_Z#". A separate LoggingTriggersGenerator exists, so "logging" here suggests a link that isn't there. The public parameters are named className, and getIsParentBodyFunction calls its parameter tableName. All of them get the same value, the class id placed into "Z#%s". The caller in MapColumnTriggerDeployer already names its loop variable classId, so className is simply wrong. The lambdas use k, v and f, which hides that the map goes from attribute name to the clone classes for that attribute.

I will rename the constants to DROP_MAP_TRIGGER and CREATE_MAP_TRIGGER. I will rename the drop method to generateDDLDropMapTrigger and the parameters to classId everywhere. In the lambdas I will use attrName, cloneClasses and cloneClass, and I will drop the extra attrName local that only copied k. I could keep the old public method as a deprecated forwarder, but the class is package-private. Its only caller I know of is the deployer, and I will update that caller at the same time. A forwarder would keep the misleading name alive for no benefit. I will also leave the format strings, the argument order and the argument counts untouched. That way the rename cannot change the emitted SQL.

Some things need care. getMapTrigger passes the id five times and CREATE_MAP_TRIGGER has five %s slots. The per-attribute head format takes attrName four times and then the body. Those counts must stay as they are. mapColumnBody is cleared with setLength(0) after each attribute, so each block holds only that attribute's updates. Renaming inside the lambda must not move that reset. The LinkedHashSet in getIsParentFunction keeps first-seen order and drops duplicates, which decides which condition becomes the "if" and which become "elsif". That stays as it is. An empty map still gives an empty head and an empty is-parent body, the same as before.

Beyond the deployer's call, I should search the project for any other reference to generateDDLDropLoggingTrigger, such as tests or reflective lookups, and update them. Related code uses the same naming in places, for example ArchiveTableUtils where tableName is really the class id. It would be good to bring those in line in the same pass so the vocabulary is the same everywhere, but only as renames.

A test should pin the generated text. For a given classId and a map with two attributes, it should check that the output of getMapTrigger, getMapFunction, getIsParentFunction and the drop method matches the pre-rename output character for character, including the "\r\n" line endings. It should also check that the drop script's trigger statement comes before the two function drops. For getMapFunction, it should check that each attribute's block lists only its own clone-class updates. That would catch a change to where mapColumnBody is reset.